In the property image viewer activity, the list of image URLs or paths passed in through the "images" extra is held in a field called `strings`. That name says nothing about what the list holds. Give it a name that reflects its contents, so the screen is easier to read and maintain. Behaviour should not change.

`PropertyImages` reads a `List<String>` from the intent's "images" extra into a field named `strings`. It then hands that field to `FullImagePager` in `image_pager()`. The generic name hides the meaning, which matters because the same class also carries `pos` and the pager. I'm renaming the field to `images`, which matches the intent key it comes from. That seems clearer than something like `imageUrls`, since I can't be sure the entries are URLs and not local paths.

The rename covers the declaration, the assignment in `onCreate`, and the constructor argument in `image_pager()`. Everything else stays as it is. `ButterKnife.bind` still runs first, the position is still parsed with `Integer.parseInt`, and `setCurrentItem` still follows `setAdapter`. The field is private, so nothing outside the class refers to it. Because this is a pure rename, a test only needs to confirm the pager still gets the list from the extra and opens at the requested position.